Smart-watch clients need a listening output that serves them the same way the Bonjour output serves the app, but without advertising itself over mDNS. Separately, the Bonjour output's listening socket ignores a configured host today and should honour it.

Right now BonjourOutput.Start creates a JmDNS instance for every address in iaList and registers a REMOTE_TYPE service on each one. It then opens its ServerSocket on the port across all interfaces, even when a host is configured. A smart-watch output can reuse this serving loop if the mDNS step is skipped. Making it a subclass that sets its own type, and gating registration on TYPE.equals(this.type), keeps the loop in one place instead of copying it. TYPE inside BonjourOutput resolves to its own constant, so a subclass with a different type registers nothing.

That creates an edge case. Stop in BonjourOutput probably returns true only after closing a registration, so the subclass has to report success itself. For binding, when host is empty I keep the all-interfaces constructor. When a host is given, I bind to iaList.get(0), which is probably the address resolved from host; that needs a look.

Tests should pin down three things. A smartwatch output creates no JmDNS instance. A bonjour output still registers on each address. With a host, the socket listens only on that address.